The manufacturer item details activity no longer builds against the current code base. It implements the Braintree Google Pay, Venmo and 3-D Secure listener interfaces, the base activity and the navigation helper under names and packages that no longer resolve. Its event stream subscription also goes through helpers with unclear names. The DonationActivity and other screens are being moved to the same references. This screen should compile again and use readable Braintree callback names. Payment results and errors must keep reaching the embedded payment fragment exactly as they do today, and its event subscription must still be released with the activity.

Today ManufacturerItemDetailsActivity extends a BaseActivity imported from base and imports Navigation from util. It declares three Braintree listener interfaces named c1_2, e4_2 and y2_2, and overrides six one-letter methods: B, D, F, h, t and u. Each override looks up the fragment tagged "EmbeddedPaymentFragment", casts it to PaymentFragment and forwards either a result or an error. B takes a c3_2 and goes to handleThreeDSecureResult. D takes a j2 and goes to handlePaymentMethodNonce. F takes a p3_2 and goes to handleVenmoResult. h, t and u pass an Exception to those same three handlers. In onCreate the event stream is consumed through tj.a_2 wrapping com.adyen.checkout.blik.b_2(this, 4) and subscribed with G. The resulting observer is then passed to addDisposable. I can't tell from these names which callback is which.

The immediate need is that these references have to line up with the rest of the project. The DonationActivity is switching to the same Braintree types: GooglePayListener, VenmoListener, ThreeDSecureListener, ThreeDSecureResult, PaymentMethodNonce and VenmoAccountNonce. It also switches to base.MainActivity2 imported under the alias BaseActivity, and to navigation.Navigation. This activity has to follow so the shared types stay consistent. I'll keep the alias rather than renaming the superclass in the class header. That keeps this change to imports, and the body can keep calling addDisposable and the other inherited helpers. I still need to confirm that MainActivity2 provides everything this activity uses from its base class.

The Braintree mapping follows from the parameter types and the handlers each method calls. B receives the 3-D Secure result, so it becomes onThreeDSecureSuccess, and u becomes onThreeDSecureFailure. D receives the payment method nonce and becomes onGooglePaySuccess, with h as onGooglePayFailure. F receives the Venmo account nonce and becomes onVenmoSuccess, with t as onVenmoFailure. DonationActivity pairs the methods the same way, which supports this reading. The bodies stay exactly as they are. A missing fragment still means the result is dropped, and the cast still throws if that tag holds some other fragment type. I don't want to change that behaviour here, even though it is fragile.

For the event stream I'll build the observer explicitly. It becomes a LambdaObserver holding the same onNext consumer, com.adyen.checkout.blik.b_2(this, 4), along with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It is attached with subscribe. Because LambdaObserver is itself a Disposable, the existing addDisposable call still ties the subscription to the activity's lifetime. The other observer class in the project is moving to the same io.reactivex internals, so this stays consistent. With ON_ERROR_MISSING, an error on the stream goes to RxJava's global handler instead of being handled here. I should probably check that this matches what tj.a_2 did before. The odd b_2 consumer stays as it is, and I still need to confirm that it resolves.

Other files still need a look. PaymentFragment must keep exposing handleThreeDSecureResult, handlePaymentMethodNonce and handleVenmoResult with the named error parameter. DonationActivity calls handleThreeDSecure and handleVenmo, so the fragment may have both forms, and I should check which ones actually exist. Whatever registers this activity with the Braintree clients has to accept it as the new listener types. The other imports, such as ItemViewViewModel and the binding, stay as they are.

A test should check that each of the six callbacks reaches the matching PaymentFragment handler when the tagged fragment is attached. Success callbacks should pass the result, and failure callbacks should pass the error through the named parameter. The test should also confirm that nothing happens when the tag is absent. It should check that events emitted on eventStream reach the consumer, and that disposing the activity's disposables stops delivery.